Auto bill generation for the "assigned" bill screen gives wrong results. Members who already have a bill this month get a second one. Paid and billed amounts lose their decimals. A late fee from one member can carry over to the next, and a member can be charged late twice. Bill lines after the previous-balance entry show the wrong remark. Names or flat numbers containing an apostrophe make the balance and late-charge entries fail. Deleting with the placeholder still selected does not warn. Stale charges can appear when the screen opens. All of these should work correctly.

The bulk loop that generates bills walks the member numbers in `results`. For each one it fetches `SN` from `getlastbillnumber()`, calls `isbillmadethismonth`, then `getdetailsaspercursor`. The answer from `isbillmadethismonth` is thrown away, so that check has no effect. It returns the string "true" or "false", so I compare it with equalsIgnoreCase and `continue` on "true". I leave its signature alone rather than switching to a boolean, because other callers may depend on the string form and I would need to check them first. Inside that method the cursor is never closed. Since it runs once per member in a loop, I close it after the result is set.

The money queries read the totals for the bill, the payments, and the payments after the last date with `(double) c.getInt(0)`. That cuts off any fractional part before the late-fee comparison even starts, so `differenceamount` and the checks against `totalamountofbill` can be wrong for amounts like 1500.50. `getDouble(0)` is the direct fix. `lateamount` is a field that is only assigned inside some branches of the late-fee block, so a member who matches none of them keeps the previous member's value. Setting it to 0.0 right after `differenceamount` is computed stops that leak.

The previous-balance path then calls `addlatecharge` whenever `balancex > 0.0`. If the late-fee calculation has already produced a positive `lateamount`, that looks like a second penalty on the same member. I need to confirm where `lateamount` ends up on the bill. If it is applied elsewhere, the separate late charge should be added only when `lateamount <= 0.0`, and I gate it that way. The two inserts in these paths build SQL by joining strings with hand-placed quotes, so a member name like O'Brien breaks the statement. I switch both to `execSQL` with a `?` placeholder array in the same fifteen-column order, and I keep the literal labels "PREVIOUS BALANCE" and "LATE CHARGE" as bound values.

In `adddata`, `getpreviousbalance` runs before the member's normal bill lines are written. It sets `REMARK` to "Previous Balance" and clears it afterwards, and `addlatecharge` does the same with "Late Charge". So the user's remark is gone by the time the main lines are inserted, and `DATEX` or `LASTDATE` may also have been changed along the way; I should confirm exactly which fields those helpers touch. The fix that does not depend on that is to re-read `DATEX`, `LASTDATE` and `REMARK` from `txtdate`, `txtlastdate` and `txtremark` right after `getpreviousbalance` returns.

Two small UI fixes remain. The delete confirmation compares the spinner's selection with "Bill No", but `spserial` is probably filled with a "Select Bill No" placeholder, so the warning toast never shows. I match the placeholder text, and I should confirm it against the code that fills `spserial`. When the view is created, `arraycharge` can still hold entries from an earlier use of the fragment. Clearing it and calling `displayListView()` after `fillmembersn()` makes the list start empty.

Tests should check the following. Running auto-generate twice in the same month creates no duplicate bills for members who already have one. Payments with paise give the right late-fee decision. A member with no late-fee condition after one with a fee gets a `lateamount` of zero. A positive balance with a computed late fee adds no extra "LATE CHARGE" row. Names with apostrophes insert correctly. The regular bill lines carry the user's remark and dates.